The Robolectric UI tests read the app's short on-screen notices (MyToast's two dialog layouts and some screens' own notices) through their own private helpers. Several test classes each define one, under different names and with small differences: which text view they try first, whether they check for a TextView, and whether they also look at a plain toast. Two classes also pin the zh-CN screen qualifiers themselves. I want every test to read a notice the same way, through the shared test base, and to get the same locale setup, so a change to MyToast is fixed in one place.

Right now TimeManagerTest has a static notice() that takes ShadowDialog.getLatestDialog() and returns the text of tv_ald_message2, else tv_ald_message3, if that view is a TextView. StudyIncentiveTimeTest's msg() tries tv_ald_message3 first and falls back to tv_ald_message2. ChildManagementTest's message() tries the same two ids but casts to TextView without checking. AppControlTest's msg() asks the base class's toast() first and then falls back to tv_ald_message3 on its dialog(). These are four copies of one idea that have drifted apart, and AppControlTest's version already shows that the shared toast() does not cover MyToast's dialog layouts by itself.

The cause is that the shared helper in AppTest covers only part of what the app calls a notice, so each class patched the gap locally. I would rather make the single toast() in the base class answer for every kind of notice the app shows. Then notice(), msg() and message() can go, and each call site, including waitFor lambdas like "任务保存成功".equals(...) and the return value of ChildManagementTest.approve, calls toast() directly. Keeping the per-class helpers and merely renaming them would leave the precedence and null-handling differences in place, which is the real problem.

Those differences matter for the edge cases the merged helper has to handle. getLatestDialog can be null before any dialog has appeared, and it then has to return null rather than throw. The latest dialog may not be a MyToast at all, for example the confirm dialog with tv_ald_one3 or the add-task dialog. In that case neither message id is found, and the result has to be null so waitFor keeps polling instead of failing. Only one of the two message views should exist in a given MyToast, so the order of lookup should not change results, but I will check both ids with an instanceof TextView guard. I also have to decide how a real toast and a MyToast dialog rank against each other. AppControlTest's existing order, plain toast first, is probably a sensible default, but I need to confirm no test expects a stale toast to lose to a newer dialog.

TimeManagerTest and AppControlTest also carry @Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi"). AppControlTest's class comment says the screens preselect today by its Chinese weekday name, so that locale is needed. Dropping the per-class annotation only works if the same qualifiers come from AppTest or the project's Robolectric configuration. I need to make sure they are set there, so every test class runs with the same locale and screen size rather than only the two that remembered to ask for it.

Beyond these four classes, other test files probably have similar local notice readers. I should search for tv_ald_message2 and tv_ald_message3 in the test sources and route those through toast() as well. Any imports left unused once the helpers go, such as View or TextView, need removing where nothing else uses them.

For verification, the existing assertions already pin the behaviour down well. In TimeManagerTest the add-task validation runs through messages like "任务名不能为空" and "开始时间不能早于结束时间" one after another, and each must read the freshest notice. The success waits in StudyIncentiveTimeTest and AppControlTest ("学习时间模式已开启", "设置成功") must still resolve once the notice appears. I would also want one case where the latest dialog is a plain confirm dialog, to show toast() returns null there rather than stale text.